The listener callbacks in the volunteer screen are hard to read. The date listener uses placeholder parameter names (arg0 to arg3) and needs comments to explain which one is the year, month and day. The spinner callbacks take a raw AdapterView, which draws compiler warnings. They also reuse a vague name, view1, for two unrelated things. I want these callbacks to read clearly and compile without raw-type warnings, to match the same cleanup in the complaint form. Behaviour must not change.

In VolunteerActivity, myDateListener's onDateSet takes (DatePicker arg0, int arg1, int arg2, int arg3). A comment block maps the args to year, month and day, and the method calls showDate(arg1, arg2 + 1, arg3). The gender spinner's onItemSelected and onNothingSelected take the raw AdapterView type. Inside the else branch, the child fetched with getChildAt(3) is called view1, and onNothingSelected also calls its parameter view1. That gives one confusing name two different meanings.

The fix is to name things after what they are, not to restructure anything. The date parameters become view, year, monthOfYear and dayOfMonth, which makes the mapping comment redundant, so I drop it. The month still needs its +1 because the picker's month is zero-based. The showDate call keeps the same argument order. The AdapterView parameters become AdapterView<?>, which is the generic signature of the listener and removes the raw-type warnings. The child view becomes child, and onNothingSelected's parameter becomes parent. The comments about the "Other" literal and the otherGender id check stay as they are, because they explain real coupling. ComplaintFormActivity gets the same renames: its onDateSet, its violation spinner's onItemSelected (arg1/arg3 become view/id) and onConnectionSuspended (i becomes cause), so the two screens stay consistent.

This is a pure rename with nothing observable to test. Existing behaviour to keep is that choosing a date still shows the correct month and day, and that selecting and deselecting "Other" still adds and removes the extra gender field.